The ECS system priorities are bare integer literals scattered across each system's constructor; HUDSystem passes 12, for example. That makes the update order hard to see or change in one place. The maintainer wants every system's priority defined centrally, with names, so the ordering can be read and adjusted safely without changing current behaviour.

Today HUDSystem calls the IteratingSystem constructor with its HUDComp family and a hard-coded priority of 12. Ashley uses that number to order system updates, so the value matters. But nothing ties it to the priorities of the other systems, which are also literals: ModifierSystem is 31, HealthSystem 32, SpawningSystem 35, FSM, steering and physics are 40, TransformSystem 41, and AudioSystem 60. To reorder anything I have to hunt through every file.

I'm moving these into named constants in the shared CS class, under SYSTEM_PRIORITIES. HUD gets its own entry, and HUDSystem imports CS and passes CS.SYSTEM_PRIORITIES.HUD. A single enum or computed ordering would be tidier, but Ashley takes a plain int, so int constants are the least intrusive choice.

The HUD constant must stay 12 so the update order doesn't change. Entries that currently share 40 should probably keep that value. A test could check the HUD system's priority equals 12.